The parameter names in BackgroundRes are hard to read. Many use a leftover style: paramContext, paramOnContentReadyListener, paramRectF, paramBgType, paramString, paramOrder, or a "p" prefix such as pDebug, pLocked, pFramePath and pMaskPath. The local download task in downloadIcon is called afsTask, which says nothing. Setters that take a generic paramString don't say which field they set. I'd like every parameter and that local to be named for what it holds, so the class reads like the rest of the code. No behavior, signature types or public method names should change.

BackgroundRes is a resource holder with a constructor taking a Context, a downloadIcon method, and a set of plain setters and getters for bounds, bgType, thumbPath, debug, sortOrder, dataPath, locked, framePath and maskPath. The logic is simple. Each setter assigns one field. setDebug also writes a verbose log line when the flag is true. downloadIcon calls onError on the listener right away in three cases: the context is null, the image type is not WBRes.LocationType.ONLINE, or the url is null or empty. Otherwise it creates a FileDownloadTask, sets the listener on it, and executes it with the url and cacheFileName.

The problem is only the names. They are generic and prefixed, like paramString, paramRectF and pMaskPath, so a reader can't tell from a signature what a setter expects. Two setters both take a paramString, which makes setThumbPath and setDataPath look the same in an IDE hint. The prefixes appear to exist to dodge shadowing, but every assignment already uses this., so the field and the parameter can share a name with no ambiguity.

I'll name each setter parameter after the field it assigns: bounds, bgType, thumbPath, debug, sortOrder, dataPath, locked, framePath, maskPath. The Context becomes context in both the constructor and downloadIcon. The download listener becomes listener. I considered downloadListener, but the type FileDownloadTask.DownloadListener already says that. The local afsTask becomes downloadTask.

Shadowing is the main risk. Any spot that reads a field by its bare name inside one of these methods would now silently read the parameter. I'll check each body. The constructor writes this.context = context. In downloadIcon, the null check, the listener calls and setListener all mean the parameter. getImageType() is a method call, so no name clashes there. setDebug reads debug in its if and then writes this.debug, and in both places it means the parameter, so behavior holds. Java allows parameter names that match fields, so nothing outside the class has to change. Parameter names are not part of the call contract, so callers compile as before. I should still check whether the project uses any reflection or annotation processing that depends on parameter names, which seems unlikely here.

No behavior changes, so the tests should pin down what exists today. downloadIcon should call onError once, on the calling thread, for a null context, for a non-ONLINE type, and for a null or empty url, and should not call it when the listener is null. For an ONLINE resource with a valid url it should hand off to FileDownloadTask and return at once. Each setter should round-trip through its getter where one exists. setDebug(true) should both store the flag and log.